The comment state events posted by the conference manager carry bare integers: 1 for start, 2 for stop, and 3 in the second handler. Anyone reading the posting code, or code that listens for these events, has to guess what each number means. The events should carry self-describing state values so intent is clear, without changing what each case sends.

In the broadcast handler, the "012801" and "012800" codes share one branch. On "012801" it stores the board_room_code into meetingStatusInfo.commentRoomCode, and on "012800" it blanks that field. It then posts a CommentStateEvent with 1 for start and 2 for stop. A separate handler further down posts CommentStateEvent(3), but only when commentRoomCode is non-empty. These literals are magic numbers, and the inline comment repeats them, so the meaning sits only in comments.

I'll replace the literals with named constants, START, END and SELF_START, nested as CommentStateEvent.StateCode. That keeps the meanings next to the event type rather than in this class. The constructor takes a plain int today, and if the constants stay ints with the same values, subscribers keep working unchanged. If StateCode turns out to be an enum or an annotated type, the constructor and every subscriber that compares against 1, 2 or 3 still need a look. The comment also needs updating to name the constants. A test should check that the start, stop and self-start paths each post the matching state, and that nothing is posted while the room code is empty.